The exhibit screen works correctly, but its code is hard to read because many local names are vague or misspelled. There are one-letter parameters, a generic `str`, a variable called `url` that actually holds an audio type key, an animation named as if it hides the header when it shows it, and typos such as `callbak` and `colletionCallback`. I want these names to say what they hold so that the screen is easier to maintain and review. The video cover, gallery clicks, comment paging, commenting, favoriting, dialect switching and the header animation must all behave exactly as they do now.

This work is renaming only. Every part of the screen already does what it should. The cost is in reading it. In the video-cover branch, the cover image URL sits in a variable called `str` before it goes into the one-item list for `VideoCoverAdapter`. Both pager click listeners take `int i` and never use it. `loadComments` takes `final int p`, and `p` decides whether the "no more comments" toast is shown on an empty page. The comment-posting callback is spelled `callbak`, and the favorite callback is `colletionCallback`.

Two names are worse than vague because they point the wrong way. In the dialect toggle, `url` never holds a URL. It holds the key "dialect" or "mandarin", which is then looked up in `audioUrls` to get the real address for `playService.setUrl`. A reader who trusts the name would think a URL is passed straight through. In the header animation code, `mHiddenAction` is a translate from 1.0 to 0.0 of its own width, started on `head` just before `head` becomes visible. It is an entry animation, not a hide. I'll rename these to `coverUrl`, `position`, `page`, `callback`, `collectionCallback`, `audioType` and `headerAnimation`. That way the name of each local matches the role it plays next to the surrounding lines, such as `contentAnimation`, `swipeLayoutAnimation` and `commentLayoutAnimation`.

The two pager adapters each have a `getView(ViewGroup, int i)`. They already cast the new view to `imageView`, but then cast `view` to `ImageView` a second time just to call `setScaleType`. I'll rename the index to `position`, which is what it means, and call `setScaleType` on the existing `imageView`. The second cast adds nothing, and removing it is the only non-rename edit. The two adapters stay duplicates. Merging them is a separate refactor, and this work should not change structure.

The risk in any rename is capture or shadowing, so I need to check the scopes. The `onItemClick` bodies are inside anonymous classes. If either body, or the enclosing method, already uses a variable named `position`, the new parameter would quietly shadow it and change which value is read. I need to read those bodies to confirm they never use the old `i` and never depend on an outer `position`. In the same way, `page` inside the anonymous `HttpCallback` in `loadComments` must not clash with a field or local of that name. In the comment-posting method I should check that nothing else is already called `callback`. Every use of each renamed name has to move with it. `p` is used in the toast condition and in the `getComments` call. `url` is used in both branches and in `audioUrls.get`. `mHiddenAction` is used at its `setDuration` and `startAnimation` calls. The callbacks are used where they are wrapped in `CallbackRequest`.

`loadComments` is public, but a parameter rename does not affect callers. The Javadoc refers to "page p", so I'll reword it to match the new name. The Chinese analytics event strings and the resource IDs stay exactly as they are.

Since behavior must not change, the main check is that the project compiles. Beyond that, a test would pin down the existing logic so a slip shows up. An empty comment page should turn off load-more in every case, and show the toast only when `page` is not zero. The dialect toggle should alternate between the "dialect" and "mandarin" keys and update the label text to match. The top pager should show the cover only when the video image is non-null and non-empty.